When extracting the bundled front and back WARs fails with an IOException, the updater silently keeps whatever front/back file was set before and gives no sign of the error. A failed extraction should leave no earlier or partial file in use, and the failure should be visible.

Right now carregarArquivosAtualizacao copies each bundled WAR into java.io.tmpdir and calls setFrontNovo or setBackNovo only after copyInputStreamToFile succeeds. The two catch blocks for IOException are empty. So if a copy fails, the field keeps its previous value, which is probably a file from an earlier run or one that now sits half-written on disk, because the copy replaces earlier copies. Nothing reports the failure either. Anything that later reads frontNovo or backNovo could then deploy a stale or truncated WAR.

My fix is to have each catch explicitly set its field to null and print the stack trace. I'm keeping the two blocks independent, so a front failure does not clear back and the reverse holds too. Rethrowing the exception would change the method's signature and its callers, which is why I'm not doing that. I still need to check that callers handle a null front or back field. A test should force the copy to fail and assert that the field ends up null even if it was set before.